The stream runnables and views contain leftover statements whose results are discarded, unused imports and redundant casts, which clutter the code and raise compiler and lint warnings. Clean them up without changing behaviour, so real warnings stand out.

In StreamByCatalogMoreRunnable.run(), the first statement builds a StreamDatabase from this.main and throws the result away. It then creates a StreamBO from the same main, which does the actual loading. The StreamDatabase import exists only for that line. The statement looks like a leftover. Before I delete it, I still need to check whether the StreamDatabase constructor has side effects that the later StreamBO work relies on, such as creating or upgrading the schema. If StreamBO gets its own database access, and I expect it probably does, dropping the line and its import changes nothing.

The same pass covers the sibling files. There is a bare list.size() whose result is ignored, a StreamServer cast on getListStreamServer().get(0) that the typed list makes unnecessary, and LinearLayout casts before setOnClickListener, which any View already has. No test needs new assertions. It is enough that existing loading and the "load more" behaviour, including the null catalogId path, still work.